The web integration test for the Sistema cadastro (menu 03412) is brittle. It always creates a system with the fixed symbol "WS1", so a leftover row from an earlier failed or interrupted run makes the first insert collide. Its name checks also expect the names in the case they were typed, but the grid appears to show them in upper case. The test should run cleanly and repeatedly against a shared database.

Right now incluirAlterarExcluirSistema types "WS1" into simbSistema three times. It uses it for the real insert, for the deliberate duplicate insert that must fail and stay on the "Inclusão" page with a message in form:mensagens, and for the filter before deleting. If a run dies before the delete, the row stays, and the next run's first confirmation hits the duplicate path instead of the grid. The text checks then look for "Sistema de teste web" and "Sistema web alterado" in mixed case. The page probably renders those names in upper case, so the checks are unreliable.

I will build one symbol per run as "W" plus Navegador.sufixo(). The other web tests (departamento, perfil, formulario, controle) use the same helper to make their names unique. I reuse that same variable in all three places, so the duplicate-insert check still tests a real collision and the filtered search still finds the row just created. Making the name unique as well is not needed. Uniqueness is enforced on the symbol, and keeping the fixed descriptive names keeps the assertions simple. I change the expected strings to "SISTEMA DE TESTE WEB" and "SISTEMA WEB ALTERADO", and the final negative check too. Otherwise that check would pass trivially no matter what is on the page.

The helper's output has to fit the symbol field along with the "W" prefix. That still needs a look, since the field probably has a short length limit. The test should still prove three things: insert and edit appear in upper case, the repeated symbol is rejected with a message, and after deletion the altered name is gone.